The WeChat client keeps its app identifier in an instance field named in constant-style capitals, though the value is set at runtime. Readers take it for a static constant, and it breaks the project's naming conventions. Field naming should show that this is per-instance mutable state.

In WeChatClient, APP_ID is a private, non-static, non-final String. It is assigned in init() from MetaDataGetter.getWeChatInfo(mContext), then passed to WXAPIFactory.createWXAPI and to api.registerApp in auth(). The all-caps name wrongly suggests a static final constant, like the real THIRDPART_ID and WECHAT_THUMB_SIZE next to it. I am renaming it to camelCase appId. I am not making it a true constant, because the value comes from the manifest metadata through a context, so it cannot be fixed when the class is compiled. This is part of a broader naming cleanup across the third-party clients, where vague locals such as stringExtra and obj also get descriptive names.

The field is private, so the rename stays inside this class. I still need to check every other use of it in the file, beyond init() and auth(), so none is missed. Behaviour does not change, so the existing auth tests only need to keep passing.